Several Robolectric test classes (HomeScreenTest, HousesTest, MembersAndQrScanTest, AccountCentreTest, and probably others) each keep their own private copy of a helper. It waits on the main looper for the next started activity of a given screen and skips other starts, such as permission screens. The copies have already drifted: the comparison is written differently in one, and the doc comments differ. We want one shared way to get "the next start of this screen" that all these tests use. Then a fix or behaviour change lands in one place, and each test can only wait for a screen start in the same way.

Today each test class defines a private started(Class<?> screen). It polls inside MainLooperWait.await, repeatedly calling shadowOf(app).getNextStartedActivity(), and returns the first Intent whose component class name matches screen.getName(). Intents with a null component, or with another class, are dropped along the way. HomeScreenTest and HousesTest compare with getClassName().equals(screen.getName()). MembersAndQrScanTest writes it the other way round, with screen.getName().equals(...). AccountCentreTest calls started(null) for the ACTION_GET_CONTENT picker, so its copy has to tolerate a null screen and probably treats it as "an intent with no component". How that variant behaves needs a look before merging.

I want one static started(Application app, Class<?> screen) next to await in MainLooperWait, since it is built on await and every caller already imports that class. The application is passed explicitly because each test holds its own app field, and the helper shouldn't reach for global state. Each test class then drops its private copy, statically imports started, and changes every call to started(app, X.class). That covers home(), About, the web-view pages, house switching, Wi-Fi scan results, logout and unregister.

Edge cases: the null-screen call must keep working. The merged version needs to handle screen == null so that it matches the component-less intent, and must not dereference screen.getName(). It should also keep consuming and skipping non-matching starts, because some tests rely on passing over permission screens. Once the shared helper is in place, the existing tests are the check. They should pass unchanged in intent, including the picker case in AccountCentreTest, and no class should still declare its own started.